The paint routine for stones picks what to draw by comparing the stone id against bare numbers 0 to 4, then draws bare frame numbers 64 to 68. Nothing shows which stone type or which sprite frame each number means, so changes to stone types or the sprite sheet can easily slip out of step. The code should use the project's named stone types and icon frames, while drawing exactly the same frames as today.

Right now paintStone runs five separate checks. Each one compares stone_id with a literal and also checks that the stone is not collected, then calls FishCanvas.fishGTantra.DrawFrame at current_x, current_y. The pairs are: id 0 draws frame 68, 1 draws 65, 2 draws 64, 3 draws 67, and 4 draws 66. The order is not ascending, and that is exactly why the literals are risky. The doc comment says any other id, or a collected stone, paints nothing. I want each literal replaced with a name: STONE_SLOWER, STONE_TORNADO, STONE_RING, STONE_STRETCH and STONE_SPREAD for the ids, and a matching *_ICON name for each frame. I am not touching any other file. So before I switch over, I need to confirm that Constants already defines all ten names, and that each one holds the same value as the literal it replaces. Otherwise the wrong icon would be drawn with no warning.

I could fold this into a switch, or into an array lookup indexed by id. An array would need bounds handling for unknown ids, and a switch would change the shape of the code. Keeping the five if-blocks means the behaviour cannot change, including the case where an id is outside 0 to 4. A test should check three things: each of the five ids draws its expected frame, a collected stone draws nothing, and an id such as 5 or -1 draws nothing.